The custom view dialog hides and shows its icon and its left and right buttons by passing bare integers such as 8 and 0 into reflective method calls. Anyone reading or maintaining this code has to remember what those numbers mean, and it is easy to mistype one or confuse a visibility value with an index. The dialog's code should state these visibility values by their meaning rather than as raw numbers, with no change to what users see: the same elements should stay hidden or shown in every button mode as they are today.

Today the dialog does all of its view manipulation through reflection. For the icon, it looks up a method on iv_dialog_icon by a name that StringDecoder produces, with a single int parameter, and calls it with 8. In the button setup, the first branch fills an argument array with 8 and calls the looked-up method on mButtonLeft. Case 2 calls the same kind of method on both mButtonLeft and mButtonRight with 0, and the default branch calls it on both with 8. I can't tell the method name from the encoded string. But the values 8 and 0 pair exactly with hiding and showing a view, so these are almost certainly visibility values passed to a visibility setter.

The problem is readability, not behaviour. A bare 8 or 0 gives no hint that it means "gone" or "visible", and in case 2 there is a nearby call that passes 0 to the method that indexes mBtnTexts. That 0 is a list index and has nothing to do with visibility, so a reader can easily mix the two up. Replacing the visibility literals with View.GONE and View.VISIBLE makes every call say what it does. Because View.GONE is 8 and View.VISIBLE is 0, the values passed at run time stay the same, and the reflective lookup, which still asks for int.class, still matches.

I'm keeping the reflection and the encoded method names exactly as they are. Rewriting these into direct calls would be a much larger change and goes beyond what's needed. The edge cases are about which literals to touch. The 0 and 1 used as indexes into mBtnTexts, the array sizes and indexes worked out from the parsed StringDecoder values, and the rightState computation are not visibility values and must stay as they are. Only the arguments passed to the visibility-style method change. I still need to check that View is imported in this file. It probably is, since the dialog works with views, but the constants won't compile without it.

Since the runtime values are identical, a test should pin down that behaviour is preserved. For each button mode, the first branch, case 2 and the default, it should check that mButtonLeft and mButtonRight end up with the expected visibility: left gone in the first branch, both visible in case 2, both gone in the default. It should also check that the dialog icon ends up gone on the path that hides it. The button texts that case 2 reads by index should still come from the first entries of mBtnTexts as before.